The anime list adapter loads cover thumbnails through a set of helper wrappers (a request-manager lookup, a cache-policy enum and an image-options object) whose behaviour is unclear and hard to maintain. Thumbnails should be center-cropped, cached on disk and fade in when they appear. Tapping a list item should open the anime detail screen through that screen's usual entry point.

In onBindViewHolder, the thumbnail currently goes through RequestManagers.getRequestManager(fragment), then applyDefaults(), cachePolicy(CachePolicy.DEFAULT) and apply(new ImageOptions().configure()). From here I cannot tell what crop, caching or transition those calls produce, so nobody reading the adapter can reason about it. I'd rather call the image library the wrappers probably sit on, Glide, directly. Glide.with(fragment) keeps the request tied to the fragment's lifecycle as before. The options are explicit: centerCrop with DiskCacheStrategy.ALL, and a DrawableTransitionOptions crossFade so images don't pop in. The alternative is to keep the wrappers and document them, but that keeps a layer whose meaning is unclear, and no other caller in this adapter needs it. Once the load no longer uses the CachePolicy, ImageOptions and RequestManagers imports, I drop them. TimeAgo stays.

The click listener calls DetailAnimeActivity.start2. I switch it to start with the same context and anime arguments. I still need to confirm that start exists with that signature and builds the same intent extras that start2 did. A check should confirm that a bound row loads anime.getThumbLink() into holder.thumb with center-crop, and that tapping clickView launches DetailAnimeActivity carrying the selected anime.